The certificate store code now routes its byte and text helpers through ByteUtils, but ByteUtils lacks four it needs: case-insensitive text comparison, fitting a byte array to a fixed length, PEM wrapping, and 8-bit text conversion. Without them, the stores cannot compile against one helper class.

ByteUtils already offers toText and small helpers such as bufferTail. CertificateStoreBase is switching its calls from ByteUtil to ByteUtils, and it needs textEquals when it compares the PEM type group against "PUBLIC", and resize when it fits the DEK-Info IV. A PEM writer and a raw-text conversion are probably called from other files. I keep the new helpers thin. toPem delegates to AlgorithmUtil.toPem and toRawText delegates to toText, so each piece of logic has a single implementation rather than a second copy that could drift. Whether anything else still refers to ByteUtil needs a look across the project.

The edge cases are nulls and lengths. textEquals returns false if either side is null, even when both are. resize keeps the argument order of length first, then bytes. It treats a null array as empty, pads short input with zeros and truncates long input, which Arrays.copyOf does directly. Tests should pin down these cases: textEquals of "public" and "PUBLIC" is true, textEquals of two nulls is false, resize pads, truncates and accepts null, and toRawText matches toText.